The flash cache remove-drives dialog decides "secure capable" and "secure enabled" by comparing the security type against the raw numbers 3 and 2. Those literals are opaque and easy to get wrong. The checks should read by meaning, consistent with the other storage dialogs, while behaving exactly as before.

When the dialog sets up its labels, it reads m_FlashCache.getSecurityType().getValue(). A value of 3 yields YES/YES for capable/enabled, and a value of 2 yields YES/NO. A reader can't tell what 3 and 2 stand for without going to the symbol definitions. The same literals are scattered through the add-drives dialog, the disk pool panels and the create-storage code, and those are being converted together. So I'll use the named constants on SecurityType, SECURITY_TYPE_ENABLED and SECURITY_TYPE_CAPABLE, and import that class here. Comparing enum objects or adding a helper would also work, but getValue() already returns the raw int, so swapping only the literals keeps the change minimal.

The constants must equal 3 and 2, or the labels silently change. That needs a check against the SecurityType definition. A test should pin down that enabled gives YES/YES, capable gives YES/NO, and any other value falls through to the existing else branch unchanged.